In the service list screen, the private helper that runs after a sort, city or service-type filter is picked is named createBackClickListener. It creates no listener and has nothing to do with back navigation. It just tells every registered selection listener the current filter values. Several unrelated activities use the same misleading name for helpers that do quite different things, so the name says nothing about what the method does. The method should be renamed to say what it really does, with no change in behaviour, so readers and future maintainers are not misled.

Right now, each of the three branches in the dropdown selection handler does the same things. It stores the picked id in sortId, cityId or serviceSubTypeId, updates the tab indicator text through mDropDownMenu, calls createBackClickListener, and then logs an analytics event. The method itself loops over selectListeners and calls onItemSelect(cityId, serviceSubTypeId, sortId) on each one. It builds nothing, and nothing about it involves a back click, so the name is simply wrong. The same name also appears in the other activities for a date parser, a home-page opener and an image chooser, which adds to the confusion. I am renaming those to match what they do as part of the same cleanup.

I'm naming it notifySelectListeners because it matches the field it walks over, selectListeners, and the listener type, MultiClassificationSelectListener. Something like onFilterChanged would read like a callback, not an action. I'm keeping it a plain rename rather than reworking the dispatch, for example by passing a typed object instead of varargs. The interface Javadoc tells callers to read values[0..2] in a fixed order, and changing that contract is a separate job. The order stays cityId, serviceSubTypeId, sortId, and sortId still stays 0 until a sort is picked.

The method is private, so only calls inside this class need updating: the three branches and the Javadoc on MultiClassificationSelectListener that names the method when describing the value order. I should search the file to be sure no other call or comment still uses the old name. No behaviour changes, so the existing tests only need to keep passing. A test should check that each listener gets the three values in the documented order after each kind of selection.